The agenda screens misbehave in a few edge cases. In the v2 agenda, tapping an appointment can open a session with the same id. Leaving the screen while the agenda is still loading can leave the loading dialog behind, or leave the screen without a fresh load when the user comes back. In the classic agenda, an entry whose session no longer exists should open nothing. A failed load should close its dialog and say so. In the session calendar, a row should open on a finished tap, not on touch-down. A session running past midnight should show its start and end across both days.

Today MyAgendaActivity_v2 starts an anonymous GetMyAgendaAsync in onStart and keeps no reference to it, so nothing can stop it. There is no onStop. If the user leaves while it runs, the task and its progress dialog outlive the visible screen. In onMonthChange each WeekViewEvent gets the entry's IdObject as its id. onEventClick then looks the entry up by IdObject alone. Appointments and sessions are numbered separately, so an appointment 701 and a session 701 collide, and the lookup returns whichever comes first.

For the id collision, the WeekViewEvent id is a single long, so the type has to be packed into it. The app side will use IdObject times 10 plus TypeMyAgenda, and onEventClick will split it back with division and modulo and query on both fields. A separate map from event to entry would also work. But the id already round-trips through WeekView, and packing keeps everything in one place. In the test I can no longer find the sponsor appointment by `getId() == 701`, so I match it by its name. Then I insert a MyAgendaView with IdObject 701 and TypeMyAgenda 2 before clicking. A lookup by id alone would pick that entry, so this pins the fix. The existing asserts still expect AgendaActivity with the appointment's detail.

For the lifecycle, the task gets a field, and onStop cancels it and dismisses its dialog. The test has to control timing. I override the ShadowPausedAsyncTask executor with a PausedExecutorService, so the load cannot finish by itself. I build the activity, see the dialog showing, then pause and stop it and check that the dialog is gone. Running the pool should not matter, because the task was cancelled. Then I restart and resume, run the pool again, and expect the adapter on lvSessioni to be set with no dialog showing. That proves the second start really loads again.

The classic MyAgendaActivity needs two checks. First, when session 601 is removed from getSessioniCheckin, clicking its row must start no activity instead of crashing or opening something wrong. Second, with an expired AUTH_COOKIE the load fails. The latest dialog must then close, and the toast must be the download_error string. I still need to look at how MyAgendaActivity handles a missing session and a failed download, because the test only pins the outcome.

In SessionCalendarActivity the old test passed with ACTION_DOWN alone. That means a row opens on touch-down, which fires while the user is only scrolling. I add a small tapRow helper. It sends a down, asserts that nothing started, then sends an up 50 ms later and returns the started intent. Both existing row checks go through it, and their asserts on subject, body and EXTRA_DATA stay as they are.

Last, an overnight session. I add session 608, "Notte bianca", from 22:00 on 30 April 2027 to 02:00 on 1 May. On the 30th its row should show the start string in tvOraEnd, and on the 1st the end string in tvOraStart. That pins how a session crossing midnight is labelled on each day, and the calendar code that splits it probably needs a look. I also add a comment on the "Anna Bianchi" assert, explaining that the match-table entry starts while the round table is still running. Navigation to April and then May uses btnForward, the same way the test already moves through the calendar.